The Robolectric UI tests copy the same steps into several classes: opening a game's detail page from "my games", downloading 拳皇97 until its ROM and the fba core are in place, reaching the pre-game screen, and finding a shown popup window. GameTest and NetplayTest each have their own version, and they already differ in small ways. GameTest also needs a @Before to clear state an earlier test's app left in the JVM. I want one shared copy of these steps that every test class uses, so a fix to any of them reaches all tests and new tests don't have to remember setup.

Today GameTest keeps four private static helpers. openDetail taps the startup tab, waits until shownTexts of the screen holds the game's summary, clicks it and starts SoftDetailActivity. downloadKof waits for the detail button to read "下载", taps it, then waits until it reads "启动" and fbalpha_libretro.so exists under OEM_jieji_game/fba/.lib. openStartup taps start and waits for "拳皇97", "无限能量" and "锁定时间". popupWith walks the views in ShadowWindowManagerImpl and returns the shown one holding an id. NetplayTest has its own openStartup that inlines the same detail and download steps but uses GameHost.visibleTexts and does not wait for the startup texts. VipTest has its own popupWith and builds its login account by hand. That is three copies of the same path, already drifting apart.

The drift matters because the detail page is timing-sensitive: the progress button ignores taps until the page shows the game, so waiting only for the summary text in the grid and then for "下载" is fragile. The fix belongs in one place. I'll move openDetail, downloadKof, openStartup and popupWith into GameHost as public statics, and have openDetail wait until the detail page shows the game's tabs before returning. It will look the summary up with withText rather than collecting every shown text. The popup lookup will probably go through WindowManagerGlobal rather than the shadow of the app's WindowManager, since GameHost pulls that class in. That is closer to what actually holds the popup windows, though I still need to check it finds the VIP purchase popup.

I'll keep these as static helpers on GameHost instead of a shared base test class. The tests already import GameHost statics such as boot, click, start and waitFor, and a base class would lock every test into one hierarchy for a few methods. NetplayTest then calls GameHost.openStartup directly, and its local copy along with its Environment, SoftDetailActivity and ItemProgress imports goes away. GameTest loses its copies and imports the GameHost versions. It also drops the Context, WindowManager, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl imports that only popupWith used.

The @Before calling GameHost.newProcess goes too. Having each class remember to reset the default EventBus and the DAO helper is exactly the kind of setup that gets forgotten. The reset of JVM-wide singletons should happen wherever GameHost brings up the app. GameHost's new imports of Glide, AdDispatcher, OnlineTimeTracker, DataInfoDaoHelper, AppUtils and ReflectionHelpers suggest the list of things cleared grows. I still need to confirm that boot, or whatever replaces newProcess, runs before any test touches the app, including tests that build activities directly without boot. The FileProvider root cache that resetFileProvider cleared also has to be cleared somewhere; serveDownloads called it, so that call site needs a look.

VipTest's hand-rolled phone account and login become one shared step that adds an account with a given number of coins, taps a tab and entry, logs in and returns the unionid. The phone number there uses a 13 prefix and nine digits from nanoTime, so clashes between tests stay unlikely. The caller still taps the entry again afterwards to move on.

For verification, the existing GameTest, NetplayTest and VipTest flows are the test. Downloading 拳皇97 must still end with "启动" and the core file present. The startup screen must show its three texts. The VIP popup must be found with price 29.8. Each test must pass whether it runs alone or after others in the same JVM, which is what shows the singleton reset still takes effect without the @Before.